In the password-recovery screen, the 60-second countdown on the get-code button starts after the verification code is sent. It keeps running after the user leaves the screen, and it then ticks against a view whose activity is gone. The countdown should stop when the screen is destroyed, so nothing touches a dead activity's views.

Right now PasswordActivity builds the CountDownTimerUtils as a local variable inside the send-code success callback, with 60000 ms in 1000 ms ticks, and calls start. Nothing else holds a reference to it. If the user backs out before the minute is up, the timer still fires onTick and onFinish. Those update the TextView found by R.id.passworder_getcode and keep the activity and its context alive. Because the reference is lost, nothing can cancel it.

I'll promote the timer to a field and override onDestroy to cancel it when it isn't null, then call super. The null check covers the case where the user never requested a code. I'll make the same change in ChangePasswordActivity, which has the same local-timer pattern. CountDownTimer.cancel should be fine to call on a timer that has already finished. A test should start a countdown, destroy the activity, and confirm no further ticks touch the TextView.